The volume row binding can only be used through an unclear import alias and opaque members. Its fields are untyped Objects named r and s, and its factory is named a. Every caller has to cast to SeekBar to touch the media volume slider. This makes the volume screen hard to read and easy to get wrong. The binding should expose a typed icon, a typed seek bar and a conventional bind entry point under clear names.

In the volume fragment, VolumeRowBinding is imported under the alias K1_2. The notification hint row is built with K1_2.a(view). The volume is then written through ((binding.notifHint as K1_2).s as SeekBar).progress. The same double cast runs through the UI helper, the demo setup action, CircleVolumeAnimator, VolumeSeekBarListener and the home screen test. The cause is the binding class itself: it stores its children as plain Objects called r and s, so callers cannot avoid casting. I could only rename the alias, but callers would still cast Objects. It is better to fix the binding. I will type the fields as ImageView volumeIcon and SeekBar volumeSeekBar, rename a to bind, and drop the alias and casts everywhere.

The constructor will take typed views. findViewById infers those types, so bind still looks up R.id.volumeIcon and R.id.volumeSeekBar with no behaviour change. In the fragment, the progress still comes from getStreamVolume(3). Other places that cast r or s still need a check. The existing test's slider assertions, max and setProgress(4) syncing to STREAM_MUSIC, should keep passing through volumeSeekBar.